The OfflineTranslator constructor and the code that hides the loading indicator are harder to read than they should be. The constructor builds contracts in throwaway locals before registering the permission and speech launchers, and the indicator is hidden with the bare number 8 rather than a named visibility. The goal is clearer code with exactly the same behaviour.

Right now the constructor puts a PermissionContract and an ActivityResultContracts.StartActivityForResult into locals, and each one is used only once, in the registerForActivityResult call that follows it. Each launcher still gets its own OfflineTranslatorCallback, with index 0 for permission and 1 for speech. I want to create each contract inline in its registration call. That removes two names that tell the reader nothing. It keeps the registration order and keeps the registrations in the constructor, where the existing comment says they need to be so the final fields survive configuration changes.

Elsewhere, the IO-dispatched method hides the indicator by posting setVisibility(8) to the view. The comment above it explains that 8 means View.GONE. Using the constant has the same value and the same effect, and the post to the main thread stays. I'm leaving the comment alone for now, although it probably reads as redundant afterwards. This needs View in the imports, which I should confirm. No behaviour changes, so a test only has to show that permission and speech results still reach callbacks 0 and 1, and that the indicator still ends up gone after the load.